The splash screen's startup code carries leftover clutter. It has a local Context alias that only points back at the activity itself, and it reads the version name into a variable that nothing ever uses. This should be tidied so the startup and routing logic is easier to read and maintain, with unchanged behaviour.

In initAndRoute, the activity assigns SplashActivity.this to a local Context named ctx. Its only use is to call getSharedPreferences("first_pref", MODE_PRIVATE). The activity is itself a Context, so calling getSharedPreferences directly returns the same preferences. Once that alias is gone, the android.content.Context import is probably unused in this class and can go too. Further down, the version lookup reads info.versionName into a local called version that is never used. The callback only ever gets the numeric versionCode, so that local can go.

Neither removal changes what runs. The isFirstIn read with its true default stays as it is, and so do the versionCode passed to VersionRequest and the ordering comment about the callback and the delayed message. I'm limiting this to removing dead code in the same spirit as the nearby readability cleanups, not restructuring the routing. A test only needs to confirm that first-launch routing and the version request behave as before.